Several screens register their start-activity-for-result launchers through the project's own IntentResultContract(1) wrapper rather than the standard AndroidX contract. These include the vision board fragment's vault, rating and main launchers, and likewise in the share fragment and the main activity. The opaque numeric-mode contract is hard to read and maintain. The launchers should behave exactly as before while relying on the framework's standard start-activity-for-result contract.

Today the VisionBoardFragment constructor wires three launchers: vaultLauncher, ratingLauncher and mainLauncher. Each is built by calling registerForActivityResult with a fresh IntentResultContract(1) and an ActivityResultHandler3 carrying index 0, 1 or 2. The "1" argument is an unexplained mode selector, and what the contract does internally is unclear from this file. The same pattern appears for shareLauncher in ShareAffirmationFragment and for the entry and settings launchers in MainNewActivity. I want these call sites on ActivityResultContracts.StartActivityForResult, which is what the mode-1 usage appears to mean: it takes an Intent and returns an ActivityResult.

I will swap the contract at every such call site and add the import. The handler indices and the registration point in the constructor stay as they are. Registering before the fragment is started must still hold. The callbacks, ActivityResultHandler3 and ShareResultCallback, need a check. They must accept the ActivityResult type that StartActivityForResult produces. So must the casts to LateBoundLauncher, and the lambdas in MainNewActivity. Otherwise the callbacks may fail to compile or fail at runtime. Other contracts, such as RequestResultContract(3) for saveLauncher, are a different contract, and I leave them alone. Other callers of IntentResultContract(1) probably exist elsewhere and need the same treatment. A test should launch each launcher and confirm that the matching handler index receives the result, including a cancelled result.